When an inspiration model is set through setInspirationModel instead of bindModel, attaching the controller still starts an effect download, even though no effect params have been taken from the model. setInspirationModel should pick up the model's effect params, and attaching should download only when there is an effect to download.

At present attachTo always calls startEffectDownload after marking the controller active and telling pluginHost the plugin is not active. setInspirationModel only stores the model, and its doc says bindModel is the path that downloads the effect. So a model that arrives through setInspirationModel never gets effectParams populated, yet attachTo downloads anyway with whatever effectParams happens to hold. That is probably null or left over from an earlier model.

I'll have setInspirationModel read the effect params from model.shaderFilterConfig through getShaderFilterModel, guarded by a null check on shaderFilterConfig. Then attachTo starts the download only when effectParams is non-null. This keeps setInspirationModel from starting a download, so attachTo rather than setInspirationModel starts it. One gap is that a model with no shader config leaves old effectParams untouched, which still needs a look. The docs on both methods need updating. Tests should cover three cases: attachTo after setInspirationModel with a shader config downloads, attachTo without one does not, and modelId is still read either way.